When the player's top toolbar and bottom controls are shown, subtitles are drawn underneath them and get hidden. Subtitles should move so they sit between the two bars while the controls are visible. When the controls hide again, they should return to the normal position.

The existing player test in ActivityPlayerTest brings the controls up and checks that bottomControls and toolbar_player are VISIBLE. After run(2500) it checks that bottomControls is GONE. Nothing checks where the subtitle view is placed, so the overlap is never caught. Probably the fix lives in the activity: whenever control visibility changes, it hands the subtitle view (sub_view) the space the bars take up. The bottom inset is the video_layout height minus the top of bottomControls. The top inset is the bottom of the toolbar. Since the subtitle view keeps these in fields named offsetX and offsetY, the test can read them with ReflectionHelpers and needs no new public accessor. Keeping the check inside this test reuses the same show-then-hide timing.

The test should pin down both states. While the bars are visible, offsetX must equal the frame height minus the bottomControls top, and offsetY must equal the toolbar bottom. Once the controls auto-hide, offsetX must go back to 0. I am not asserting offsetY after the hide, so the hidden case only checks the bottom offset. Naming offsetX for a vertical distance is unclear, but I match whatever field names the subtitle view actually uses.